The home screen's bottom padding and download button read the download entry through field names that no longer match the shared app state and config. AppState now holds the config as appConfig, and the config's download entry is downloadFileManager. The home content should read the real fields so the padding and button follow the download settings again.

The home content lambda reads state.config and then config.download in two places. The first is the bottom-padding branch, which leaves room at the bottom unless the download button is shown, and pulls `visible` from the download entry. The second is the button-drawing block, which draws the button only when the config and its download entry exist, `visible` is true, and `enabled` passes the check against Boolean.TRUE. AppState now exposes the config as appConfig. AppConfigSerializer decodes element 24 into a DownloadConfig named downloadFileManager, so the old names no longer point at anything.

I am renaming the accesses in place rather than adding alias getters. Other callers such as ScreenContentLambda, BrowserController and ComposeRouteHandler already read appState.appConfig directly, so one consistent naming is simpler. The null handling stays the same. A null config or a null download entry still takes the padding branch, and a null `enabled` still hides the button. Other users of the old names probably still need a look. A test should check that the padding and the button's presence follow downloadFileManager.visible and enabled, including when the config is null.